When the Play Store update check fails in a release build, the splash screen just sits there and the app never reaches the dashboard. It only continues on debuggable builds. A failed update check should never block users, so the app should open the dashboard whatever the build type.

Right now `checkForUpdate` in `SplashScreen` registers a failure listener on the app update info task. That listener calls `doCalls()` only when `applicationInfo.flags` has `FLAG_DEBUGGABLE` set. So in release builds a failed check leaves the user stuck on the splash. The comment above the listener even says outright that a failed check calls nothing in release. I could keep the flag and add some other release fallback, such as a timeout or an error screen. But the update check is only a convenience, so the simplest correct behaviour is to call `doCalls()` on any failure. That also makes the `ApplicationInfo` import unused, and the KDoc needs updating.

The test should pin down that a failure still leads to the dashboard. The existing `startOpensDashboard` checks the success path. A new test can set `failure` on the test double's `AppUpdateManagerFactory.appUpdateInfo`, reuse that assertion, then clear the failure so later tests aren't affected. If the assertion fails, the reset is skipped, so a try/finally is probably worth considering. The Robolectric test build is probably debuggable, so passing it here won't by itself prove the release path works.